The main-screen job tests confirm that the trip list, its rows, the home button and the news list exist and report VISIBLE. They never confirm that the user could actually tap them. A view can be marked visible while a hidden parent keeps it off screen, or while it has been laid out at zero width or height. In either case the tests would still pass over a broken screen. The tests should fail unless each control they use is shown and has real size after the window's own layout. The taxi-meter tests want the same check.

The main-screen tests mostly act on views directly. They call performLongClick on btnHomeFragment, click rows through clickRow, and read newsListView's adapter count. The only visibility checks are assertEquals(View.VISIBLE, rv.getVisibility()) and a wait for newsListView's getVisibility() to be VISIBLE. That flag describes the view itself and nothing more. It says nothing about whether an ancestor is GONE, or whether layout gave the view any size. The existing list helper measures and lays out the RecyclerView itself at 1080 by 4000. That is useful for making rows exist, but it is our own layout pass, not the window's, so it could hide a real layout problem.

What I want is a small assertion, assertReachable(View), with two checks. The first is that v.isShown() is true, which walks up the ancestors. The second is that after the window's layout the view has a width and height greater than zero. To get the window's layout rather than a forced one, I first idle the main looper so queued work and any pending traversal run. Then I call requestLayout on the view and measure and lay out the root view at the root's current width and height with EXACTLY specs. That way the size comes from the real window. It does not come from numbers I pick, which is the reason I don't reuse the 1080×4000 approach.

I'll call it at the points where a user would act. In the trip-list test I check rv and the first row's row_history_cv after Room has caught up. In the long-press test I check btnHomeFragment before each long click, both going on service and coming off. In the row-click test I check row_history_cv before clickRow. In the news test I check newsListView, assert it has at least one child, and check getChildAt(0). The news check goes beyond the adapter reporting two items: it confirms a row actually made it onto the screen.

There are edge cases. findViewHolderForAdapterPosition(0) may return null if the row isn't bound, but list(...) has already waited for the expected count, so it is probably bound. If not, the test fails on a null, which is still a fair failure. For the news list, getChildCount could be zero before layout. The assertion runs the idle and layout itself, but I call it on the list first and only then ask for children, so the child count reflects the laid-out list. Remeasuring the root is idempotent enough to call repeatedly inside a test.

The helper is private here. The taxi-meter test needs the same thing for its container, its four seats and the home button, so it gets its own copy there with package visibility. Both files need the android.os.Looper import. Putting the helper in JobTestBase might be tidier, but two identical copies keep this change local to the tests that use it.

The tests should pin down that each control the scenario touches is shown and non-zero in size under the window's real layout. They should fail with a message giving the actual width by height, so a collapsed view is easy to diagnose.